One test is meant to check what a single SURFExtractor does when it is asked for a second image while it is still working on a first one, and it does not really check that. Its two requests are made back to back, so whether they overlap depends on timing. It also passes no matter which result comes back first. I want the test to make sure the second request really arrives during the first extraction. It should then require that each image is extracted in turn: the face result first, then the texture result, each matching its single-image descriptor.

Right now the helper start takes a varargs list of bitmaps. It builds one SURFExtractor with a listener that puts each finished descriptor into a queue, and calls extractFeatures once per bitmap in a loop on the test thread. The test passes face.jpg and texture(1), polls two descriptors, and accepts either order against the known one and tex arrays. Both calls come from the caller before anything has happened, so nothing ensures the second request lands while the first extraction is under way. The first may not have begun yet, or may already be done. The order-agnostic assertion also cannot tell "queued and done afterwards" apart from "interleaved" or "first one replaced".

To make the overlap certain, I issue the second request from inside the listener's extractionStarted callback. At that point the extractor is provably in the middle of an extraction. The callback guards with q.isEmpty(), so it only fires during the first extraction. Once the face result is in the queue, the texture extraction's own start callback does not ask again. That guard depends on the first extraction finishing before the second starts, and that is exactly the ordering I then assert: one first, tex second. If the extractor ran them concurrently, the guard could fire again, and the strict order check should probably fail in that case too. The extractor variable has to be final or effectively final so the anonymous listener can call back into it. Calling extractFeatures from within a listener callback must also not deadlock or be dropped, and the poll timeout of 30 seconds turns a hang into a failure.

Since the varargs form of start existed only for this case, I narrow it back to a single bitmap and simplify the loop to one call. The extract helper and the earlier two-extractor checks keep using it unchanged. The test should pin down that both descriptors arrive, in request order, and that each equals what a fresh extraction of that image yields.